The dispatcher provider that background work runs on is reached through `o.createAudioTrackV21`. That name suggests audio-track setup and says nothing about coroutine dispatchers, so call sites such as the image-load checker read as if they touch audio. The provider should be referenced under a name that says it supplies the app's coroutine dispatchers, everywhere it is used.

In `GlideImageLoadChecker`, each url gets its own `async` block running on `createAudioTrackV21.IconCompatParcelizer()`. The results are awaited together, and an empty list yields true. That call only supplies a dispatcher. It has nothing to do with audio, so the name misleads anyone reading this file or the many other files that use the same call in `flowOn`, `withContext` and `launch`. The fix is a rename of the holder to `AppCoroutineDispatchers`. Its member names and behaviour stay the same, so every call site keeps the same dispatcher and only the import and qualifier change.

I rename the holder rather than wrapping it in a new alias. A wrapper would leave the misleading name in place next to the new one. Every importer has to move in the same step, including the Java callers that use `AudioAttributesCompatParcelizer()` and the ones that cast the result to `AppCoroutineContext`. Other uses I haven't checked still need a look. Behaviour should not change, so existing tests should pass unchanged. One check worth having is that the image checker still returns true for an empty list and false when any url fails to load.